The edit-profile screen's gender field has no test. Nothing checks that it offers Male and Female, or that picking an entry from its dropdown and saving stores the right value on the user. A regression in that path could go unnoticed, so it needs coverage.

The edit-profile screen opens via openEditProfile with "editGender" set to "true" and exposes binding.genderInput, which is probably an AutoCompleteTextView-style dropdown backed by an adapter. The existing tests cover name and bio saving but not gender. I want one test that goes through the real path a user takes. It should check the adapter offers exactly "Male" and "Female" in that order, open the dropdown, click the second item through Robolectric's latest ListPopupWindow, and confirm the field text becomes "Female".

I'll click the popup rather than setting the text directly, because direct text would skip the selection listener that probably maps the choice to a stored code. After the save FAB I wait for isFinishing. Then I assert the stored gender on user "u1" is the integer 2. That pins down the mapping from the selected label to the saved number, which is the part most likely to break.